Views built on the Yoga layout reach their node and turn on the same per-node layout flag in several inconsistent ways. Depending on the file, the node accessor is imported from `simplex.laguna.ui.layout`, `simplex.laguna.ui.yoga`, or elsewhere. The flag itself is set through `setIncludeInLayout(true)`, `h(true)` or `autoResize = true`. Generated and hand-written screens therefore look different for the same operation, and readers have to check whether the variants really mean the same thing. The search benefit condition screen and its sibling screens and cells should use one accessor location and one clearly named flag, with layout behaviour unchanged.

Right now `SearchBenefitConditionFragment` imports `yogaNode` from `simplex.laguna.ui.layout`. Every view it creates gets `yogaNode.setIncludeInLayout(true)` straight after construction. That covers the `FitSizeLayout` root, the `ObservableScrollView`, the `YogaLayout` content and header, the `RowContainer`s, the `AppCompatTextView` labels, the `Button`s, the `MaskedFrameLayout` and `ImageViewContainer` help icon, the `SwitchCompat`, and the `StockSearchBar`. Sibling code does the same job differently. `SearchConditionFragment` calls `yogaNode.h(true)`. `SavedConditionCell` assigns `yogaNode.autoResize = true`. The stock-select form helpers use `setIncludeInLayout(true)` but import the accessor from `simplex.laguna.ui.yoga`. `h` in particular is an unclear name, and nothing at the call sites says these variants are the same switch.

I want a single accessor and a single property name. The accessor belongs in `simplex.laguna.ui.containers`, next to `YogaLayout` and `FitSizeLayout`, which these files already import. The flag becomes a property called `flattenAllowed`, set with plain assignment. A named boolean property reads better than a setter taking a bare `true`, and much better than `h(true)`. It also matches the assignment style `SavedConditionCell` already uses.

An alternative is to keep the old names as deprecated forwarders and move callers over gradually. That would leave three spellings alive indefinitely, and the drift is the very problem I am fixing. So I am migrating every caller in one pass: this fragment, `SearchConditionFragment`, `SavedConditionCell`, the stock-select and header-condition helpers, and the further files that use any of the old forms.

Before treating this as a pure rename, I still need to confirm that `setIncludeInLayout`, `h` and `autoResize` all toggled the same underlying node state when passed `true`. If one of them did something subtly different, swapping in the new property could change measurement somewhere. I believe they are the same, but I will verify against the node implementation before deleting anything.

The accessor has to work on arbitrary `View`s, not just Yoga containers, because buttons, switches, labels and the search bar all use it here. The scroll view sets the flag twice, once before `setStyle(null)` and once after. Assigning `true` twice should be harmless, so I keep the duplicate rather than reshape generated-looking code in the same step. The existing behaviour also has to survive unchanged:
- the zero-height-plus-`flexGrow` arrangement that keeps the footer on screen;
- `YogaOverflow.SCROLL` on the scroll view;
- the login overlay covering the switch row.

For tests, I will first make sure the build succeeds with nothing left importing the old packages or calling the old names. Then a small unit test should check that assigning the property on a plain view, and on a `YogaLayout`, shows up on its node. Finally, a layout check of this fragment should show that the scroll view still shrinks to leave room for the footer row and that the help icon and lock label keep their places in the title row.